The reward shop's "add reward" sheet exists only inline inside the exchange screen. It cannot be reused to edit an existing reward, and it cannot be tested on its own. Make the icon/name/cost sheet a standalone piece that can either add a new reward or edit one with its fields pre-filled. Keep today's add behaviour, including the refusal of a reward with no cost.

Today ExchangeContent builds the add dialog by hand. It keeps remembered state for icon (defaulting to rewardIcons[0]), name and cost. It wraps ConfirmDialog with ValidateRewardLambda, passing false and nulls for the update path, and it renders exchangeRewardSheetContent. The rewardIcons list is private to this file. The editing hooks already exist in ValidateRewardLambda's signature, since it takes an update flag, an update callback and an EditingRewardData, but this call site cannot reach them. Lifting the whole sheet into its own composable, RewardEditSheet, gives one place that seeds state from an optional EditingRewardData. It picks the add or edit title string and forwards to onAdd or onUpdate. Patching a second edit dialog in somewhere else would duplicate the state and validation.

ExchangeContent then just calls RewardEditSheet with initial = null and a no-op onUpdate. It maps onAdd's (title, icon, cost) onto onAddReward(title, cost, icon), so the argument order has to be checked carefully. The rewardIcons list moves with the sheet. The now-unused imports here (ConfirmDialog, ValidateRewardLambda, lightGrayColor, LocalContext and probably others) should be cleaned up. A Robolectric test should pin two things. Saving with a name but no cost adds nothing. After entering "15", the reward is added with the default first icon.